The activity tests lack coverage for the top-up hold flow against the real production environment. After a card is topped up, that top-up stays on hold until the backend books it. During that time the top-up form should show the on-hold notice, count the pending amount in the remaining amount, and refuse a second top-up with a toast. Once the booking is done, the card should accept a top-up again. A regression in any of these steps would block users or let them double-submit, so one end-to-end test should cover the whole cycle.

The activity test class already starts the app against a real environment, gets the carousel view model from Koin, and opens the top-up form by setting the static navItem on CardsActivity before launching the scenario. What it does not check is what happens over time once a top-up exists. The hold state depends on the backend, so a mocked source cannot cover it. The test has to load the PROD environment through CardsRealEnvironmentTest and act on a real card, and I pick the one with id 2.

I keep the test short with two local helpers. One opens the form for the card, waits for "Remaining amount", and types an amount into the single node with a set-text action. The other taps "Top-up amount", then "Confirm top-up", and waits for the success text. The first top-up of 250 sets up the hold. The second form opening with 100 checks three things: the hold notice text, the remaining amount shown as "29’750.00 CHF", and the toast "A top-up of this card is already on hold." read from the custom toast view's txt_toast. The remaining-amount figure depends on the card's real limit and history, so the assertion is fragile if that account changes. I accept that because it is what pins the pending amount being counted.

For the release step I must not hard-code a delay. I get the RemoteDataSource bound under the "real" qualifier and poll getTopUpInfo(2L) with a short sleep between calls until alert is false. The UI is driven only after that, so the test waits on the backend's state rather than on timing. This needs imports for RemoteDataSource and Koin's named. I should also confirm the "real" binding exists in the module that CardsRealEnvironmentTest loads. The final top-up of 100 then has to reach the success message.

Edge cases: the toast may take a moment to post, so I fetch it inside awaitMain after waitForIdle. The card lookup waits for a non-empty Success result. The screen size qualifier keeps the layout consistent with the other tests in the class.